Across the app, API-level checks and permission calls use raw numbers such as 23, 19 and 21, and a few delays and request codes are also bare literals. That makes it hard to see which Android release a branch targets, and easy for copies to drift apart. In SplashActivity, and wherever else these checks appear, the version gates should read as the named Android release they mean, with no change in behaviour.

SplashActivity gates its storage-permission flow on the number 23 in four places. It is passed twice as the minimum-version argument to PermissionUtil.checkPermissionNoDialog and checkPermissionWithDialog. It also appears in two Build.VERSION.SDK_INT comparisons, the "< 23" fallback to startSplash and the ">= 23" notification check in onRequestPermissionsResult. Every one of these means Android 6.0, so Build.VERSION_CODES.M says the same thing and tells the reader why. I'll keep each comparison operator exactly as it is. Since VERSION_CODES.M equals 23, the branches for devices below M and for M and above behave identically. The existing assumption that grantResults has at least one entry stays as it is; that is outside this cleanup.

I'm using the platform constants rather than adding a project-level constant, because VERSION_CODES is the standard meaning and needs no new symbol. The same pass applies elsewhere: PermissionUtil.isRuntimePermission, ScanQRCodeIntentActivity (which needs a Build import), the KITKAT checks in the image-preview paths, and LOLLIPOP in ActionSheet. In ActionSheet the 300 ms delay becomes ALPHA_DURATION, and in DownloadModule the request code 11 becomes PdfDataActivity.IMAGE_ACTIVITY. I still need to confirm that those two constants hold the same values. A test should show that the storage-permission flow takes the same path on API 22 and on API 23 devices.